The reload command still calls the game client through the old `Minecraft2` entry point. The rest of the command set is moving to `Minecraft`, so this command needs to follow. Otherwise it goes through a different access point than its siblings, or it no longer builds at all.

Today `ReloadCommand2.execute` reaches the client only through `Minecraft2`. It uses that name for the creative-mode check, the null check on the player, applying every applicable `Enchantment` from the registry at its `getBlue()` level, and the `getWorldRenderer().reload()` call. Other commands such as `UpCommand` and `CommandSay` are switching to `Minecraft`. If this file keeps the old name, the command set is split across two entry points, and the build probably breaks if `Minecraft2` goes away.

I am renaming the class only, not routing through a helper or caching the instance. Calls keep the same form: `getInstance()` for abilities and player, and static `getWorldRenderer()`. That keeps behaviour the same, including the error message `keys[1]` when not in creative mode, the early return on a null player, and the `keys[0]` info message at the end. I still need to check that `Minecraft` exposes the same members and that the imports resolve. A test should confirm the command refuses outside creative mode and reloads the renderer otherwise.